Test classes lean on helpers that live inside other test classes. Examples are dialogWith in WorkDetailActTest, serverAnswer and post in SuperSearchActivityTest, chooseRole in HomeworkJobsTest, and mineTab in MineJobsTest. Unrelated tests therefore depend on each other, and a helper is hard to find. Shared helpers should live in the common test base that every test already extends.

WorkDetailActTest holds dialogWith. It walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains the given view id, or null. Other tests import it statically from here, for example a main-screen test and ClassWorksJobsTest. This file in turn imports serverAnswer and post from SuperSearchActivityTest. That tangle couples test classes that have nothing to do with each other. All of them already extend SchoolTestKit, so I'm moving dialogWith, serverAnswer, post, chooseRole and mineTab there, keeping the same signatures and bodies.

Inside this file I delete dialogWith and its ShadowDialog import, and I drop the static imports of post and serverAnswer. Calls to them then resolve through the inherited SchoolTestKit statics with no call-site edits. The Dialog import probably stays, because the popup helper above still seems to return dialogs. That still needs a check. Every other caller then loses its static import, or its SuperSearchActivityTest. qualifier. The existing tests passing unchanged is the check, since behaviour should not change.